The song management screen still sends its start and stop download requests to the old download service, while the app's download work now runs in a different service. Starting or stopping downloads from this screen should reach the service that actually does the work, with the start and stop commands it understands. Otherwise this screen's download controls fall out of step with the rest of the app, which is being moved over at the same time.

In SongPresenter, startDownloadService builds an Intent aimed at DownloadService with the action ACTION_START and puts COMMAND_START under MovieDownloadService.EXTRA_KEY. stopDownloadService does the same with ACTION_STOP and puts that action string in the extra too. Both call startForegroundService on O and later. I will point both methods at DownloadTaskService and leave the Intent shape alone. On the new class the stop action is ACTION_STOP_SERVICE, not ACTION_STOP, so I will use that name. The extra key stays MovieDownloadService.EXTRA_KEY, because the other callers being moved still use that key. I will not add a compatibility alias on the old class. Keeping two services that answer the same commands would let start and stop land in different places.

The stop extra is the action string itself, so its value now follows ACTION_STOP_SERVICE. I still need to check that DownloadTaskService reads that value under this key and does not expect a separate stop command constant. DownloadActionPresenter (play all, playback) and MusicFilePresenter (download, background) need the same retargeting, and any remaining reference to DownloadService still needs a look, including the manifest entry. A test should check that each method's Intent names DownloadTaskService as its component, carries the expected action, and has the matching value under MovieDownloadService.EXTRA_KEY.